The location service keeps requesting updates after it is destroyed without being unbound, which drains battery. Repeated start commands also register a fresh callback each time, so older registrations are never removed. Updates should run once per service and always stop on teardown.

Right now onStartCommand builds a new fusedLocationClient and a new locationCallback on every call, then calls startLocationUpdates. A second start command replaces the field with a new callback, and the earlier one stays registered with the provider. stopLocationUpdates can then only remove the latest callback. Updates are stopped only in onUnbind, so a service that is started but never bound, or destroyed some other way, leaves its updates running. I'll build the client and callback only when locationCallback is still null. That way repeat starts reuse one callback, and it stays the object that stopLocationUpdates removes.

I'll also override onDestroy to stop updates, but only if locationCallback is non-null. The existing comment says stopLocationUpdates depends on onStartCommand having run first, and a service that was only bound would otherwise fail there. Moving setup into onCreate is the other choice the comment suggests, but keeping it lazy fits the current flow. After onUnbind, onDestroy calls stop again. Removing a callback twice is probably harmless, but I still need to check that in stopLocationUpdates. Tests should check that two starts register one callback, that destroy without unbind stops updates, and that destroying a service that was only bound does not crash.